The shared flow collector in package u1 is called y_2. Many view models, fragments, the main activity and the messaging service hand it to collect(), and the name tells readers nothing. It should get a descriptive name, with behaviour unchanged at every call site.

In loadPaidPayments, the flow built from paidPaymentFetch, with paidPaymentErrorHandler catching failures, is collected into y_2(this), and the KDoc names y_2 as the way the result reaches state. y_2 is a FlowCollector<Any?> with a private constructor and two fields. o picks which behaviour emit runs, and p holds the target object. It serves as the single collector for many unrelated targets: view models, fragments, MainActivity, and a token in the messaging service. I'm calling it TargetCollector because it dispatches emissions to whatever target it wraps. I'm not giving the fields o and p more descriptive names here, because I want this to stay a pure rename.

Every caller has to change in step: the import of u1.y_2, each collect(y_2(...)) call, and the doc comment here. Other files I haven't opened probably reference it too, so I'll search the whole project. No test needs to pin new behaviour. A successful compile, plus the existing behaviour of each call site staying the same, confirms the rename.